Several local variables in the credit-card payment flow have capitalised or cryptic names, such as `LicenseByte`, `LExpDate` and `OrdNub`. They look like class names or abbreviations, break the usual Java lower-camel-case convention for locals, and make the response handling and order-summary code harder to read and review. The wanted outcome is descriptive, convention-following local names in this code, matching the naming cleanup happening across the other UI and controller classes. Behaviour must stay exactly the same.

When the response code is 0, or is 9 for a license type whose id is not 3, the present code takes the token two places after "RO" in `tokensVec`. It Base64-decodes that token into a byte array called `LicenseByte` and hands the array to a new `LicenseParseThread`. Later, the order summary parses token 12 into a long named `LExpDate` and formats it with `DateFormatter`. It also builds message "230" from token 1 into a string named `OrdNub`. For license type id 3 that string replaces `temp`; otherwise it is appended after `temp`. None of this logic is wrong. The names are the problem: capitalised locals read like types, and `OrdNub` says nothing about holding a formatted order-number line.

I'm renaming them to `licenseBytes`, `expiryMillis` and `orderNumberLine`. `expiryMillis` assumes the token is a millisecond timestamp, which is probably what `formatDate(long)` expects; that is worth confirming. I'm considering also renaming `temp` and `str` in the same block. I'm leaving them alone here because they are reassigned across a wider stretch of the method, and I want this change to stay mechanical and limited to the clearly misnamed locals. These are all method locals, so no other file or caller has to change. I still need to check that none of the new names shadows an existing field.

Since the change is only a rename, a test should pin down the unchanged behaviour. The same decoded bytes should still reach the parse thread under the same response-code condition. The summary form should still show the formatted expiry date. The form text should still be `str+temp` for id 3 and `str+temp+orderNumberLine` otherwise.